The CSV readers for Distribution, DiscreteDistribution and WelchTTest cannot read back what their writeCSV produces. Lists are written as bracketed values like [1.0, 2.0], but parsing either fails on the brackets, drops the points, or puts every value into both samples. Writing and then reading should round-trip.

Today DiscreteDistribution.parseCSV parses every field as a double. A bracketed field like "[1.0" breaks it, and it also takes datasize from index 1. Distribution.parseCSV never fills points and reads datasize from fixed index 2. WelchTTest parses the whole line into s1 and then again into s2. The cause is the same in each: the list's fields get split apart during tokenising and nothing reassembles the brackets. So I add one shared static helper next to before(), rather than three more inline loops. It strips brackets, skips empty values so that "[]" adds nothing, and stops after the field ending in "]". It returns the next index, so callers can chain lists or find the trailing scalar.

Callers that end with datasize pass values.size() - 1 as the limit, which keeps the last field for datasize. With a bare "3", the loop never runs and index 0 is read. WelchTTest passes the returned index as the start for s2. The test should write and then re-read each type, including the empty-list case.